Several collection calls go through a class named `u` with opaque method names like `M0` and `V0`, so it is hard to tell what this blank-trimming code does. They should call the standard Kotlin collection functions by their readable names. Behaviour must stay exactly the same.

In case 10, the code returns `EmptyList.INSTANCE` for an empty `items`. Otherwise it returns a `subList`. The start index is 1 when the first element is an empty `CharSequence` and the list has more than one element; otherwise it is 0. The end index is `size() - 1` when the last element is empty; otherwise it is `size()`. The element lookups go through `kotlin.collections.u.M0` and `u.V0`. From how they are used, these are probably `first` and `last`. I will swap them for `CollectionsKt.first` and `CollectionsKt.last`. The same kind of renaming to `CollectionsKt` is happening at other call sites across the codebase.

`first` and `last` throw on an empty list, but the `isEmpty()` guard runs before either is reached, so the empty case still returns `EmptyList`. I am changing the calls, not the index logic, so the output stays exactly what it is now. A test should cover `[]`, `[""]`, `["a"]`, `["", "a"]`, `["a", ""]` and `["", "a", ""]`. It should assert that the results match the current ones, so the renaming is shown to change nothing.